The geolocation manager for the web screens no longer fits the code around it. It still refers to the old web fragment type and to older web view and vendor-screen members that have since moved or been renamed. Its chain of location-library calls and its error logging use short, unclear names that are hard to read or check. The manager should build against the current web fragment and vendor screen APIs, with readable location-request and logging calls. The last selected city should also be storable from outside the manager. Location behaviour must stay the same.

Today the location update in GeoLocationManager marks the update as done first. It then builds an rx2locationmanager request through a chain of single-letter calls: a constructor `e(appContext)`, `.a(...)` and `.b(...)` with `f(...)` and `d(null)` arguments, then `.g(...)`, `.j()` and `.l(...)`. The comment says what this is for. It takes the last known network location if it is up to two hours old, otherwise a fresh one within five seconds, and falls back to a bare `Location(NETWORK_PROVIDER)`. The names are unclear, so nobody can check that the code matches that comment.

The need comes from the screens it talks to. WebFragment now lives in the planner UI fragments package, not the launcher core package. WebViewFragment now keeps `webView` private, so the manager cannot read a `webView` property from it. It has to go through the fragment's `getWebView()` accessor and call `runScript` on the result. The vendors host no longer takes `showEmpty()` directly; the call belongs on its `vendorsPresenter`. I still need to confirm that `getWebView()` and `runScript` exist on the planner WebFragment and its web view type, and that VendorsHostView exposes `vendorsPresenter`.

I'll write the location chain with its named calls: `LocationRequestBuilder`, `addLastLocation` and `addRequestLocation` with `LocationTime` and `IgnoreErrorTransformer(null)`, then `setDefaultLocation`, `create` and `subscribe`. The durations (2 hours, 5 seconds), the network provider and the default location all stay as they are, so behaviour does not change and the comment becomes something a reader can check. I could hide the new screen members behind a small adapter inside the manager, but that would only delay the mismatch. Calling the current APIs directly is simpler. The error callback moves to `Timber.e(it)`. The labelled return inside the success lambda has to follow the rename from `return@l` to `return@subscribe`, or it won't compile.

Edge cases stay the same. The default location carries 0.0 for both coordinates, and the early return fires when either latitude or longitude is exactly 0.0. So a fallback never overwrites `lastLocation` and never reaches the page. The JavaScript string, including its catch branch that calls `appRemoveGeolocationPermission` on the page bridge, stays the same. Exceptions inside the callback are still caught and printed. I'm also making `saveLastCity` non-private, because another part of the app probably needs to store the selected city. I should find that caller and check that its null handling matches the documented contract: null values for every string key and false for home.

A test should check several things. A location with a zero coordinate leaves `lastLocation` alone and sends nothing to the web view. A valid location updates `lastLocation`, runs the script on a WebFragment screen and calls `showEmpty` on the vendors presenter for a VendorsHostView screen. A test for `saveLastCity(null)` should show that `getLastCity` then returns null.